Some fields on the chat message model have names that start with "is" even though two of them hold optional strings, not true/false flags. Their names mislead readers and anything that derives names from the accessors. The wanted outcome is names that describe what each field holds, applied consistently across the message flags.

In ChatMsgOne, isGenCustom and isLastError are nullable Strings, and isGenImg is a Boolean. In Kotlin, a property named isX gets a JVM getter named isX() and a setter named setX(). For the String ones, the getter then reads like a boolean check, which makes any call site easy to misread. Tools that infer property names from accessors may also treat these fields oddly. I'm renaming all three to genCustom, genImg and lastError. That includes the Boolean, so the three related flags follow one convention and none keeps a special JVM accessor shape. I'm not adding @JvmName or serialization annotations, because the goal is plain, honest names.

Every reference to the old names elsewhere in the project still needs a look and an update. I also need to check whether these fields are serialized or persisted. If so, the stored or transmitted keys probably change, and older saved data could stop mapping. Equality stays based on id, so that behaviour is unaffected. A test should set each renamed field and confirm it survives whatever serialization round trip the message model goes through.